When the main screen is opened with intent extras, it is supposed to use the no-action-bar theme. Today it does not take effect, because the theme is applied only after the content view is built. The screen should open with that theme from the start.

In onCreate, the activity calls super.onCreate, then setContentView with activity_main, sets up the secure token and gets the fragment manager. Only after all that, inside the branch that checks getIntent().getExtras(), does it call setTheme with AppTheme_NoActionBar and then showSplashScreen(true). By that point the window and its decor have already been inflated with the manifest theme, so switching the theme this late probably has no visible effect, or only a partial one. Android needs setTheme before any views are created, which in practice means before super.onCreate.

I am moving the setTheme call to the very top of onCreate, behind the same extras-not-null check. I am leaving the later branch in place, with its unused loop over the extras keys and the splash call, so the flow does not change otherwise. Reusing the exact same condition keeps the two checks consistent. When a test launches the activity with extras, it should find the no-action-bar theme active, with no action bar shown. When launched without extras, the activity should keep its default theme.